The UI layer uses several competing helpers for the same jobs. Recycler spacing is applied in different ways, debounced clicks go through several unrelated helpers, and the fragment and activity lifecycle hooks have names that no longer match their base classes. The coupon list fragment should follow the project's single extension style and current hook names, so it builds and behaves as it does today.

At the moment CouponListFragment adds its grid spacing through the static-style RecyclerDecorations.applyDecoration(mDataBinding.couponList) { … }. It overrides initDataObserver, where it collects the coupon list. It builds the adapter and decoration in initView and registers the child click ids in setListener. The base classes are probably being moved to new hook names: initData for observers, initEvent for view setup and initWidget for listeners on fragments. The activities use initListener and initLater instead. If so, the old overrides no longer compile. At the same time the decoration helper is becoming a receiver extension, applyDecoration on RecyclerView, which the other screens are switching to as well. So I call it directly on couponList and keep the orientation = GRID and setDivider(12, true) settings.

The catch is ordering. The collector's comment says emissions are dropped while adAdapter is null. So BaseFragment has to call initEvent, where the adapter is created, before initData starts collecting, just as initView presumably ran before initDataObserver. That still needs a look in BaseFragment. Every other subclass needs the same renames, or its hooks will fail to compile. A test should check that the first emitted list shows up, that the grid spacing is still applied, and that tapping item_coupon still opens the detail.